Storing a set of strings through the customer-service key-value helper does not work. The set falls through to the catch-all branch and is saved as its toString() text, so reading it back as a string set fails. Sets should round-trip intact.

Today MMKVUtil.encode dispatches on the runtime type of obj. It has branches for String, the boxed primitives and byte[], and everything else goes to the final else, which stores obj.toString(). The doc comment even notes that sets end up in the string branch. So a caller that encodes a HashSet and later calls decodeStringSet gets nothing usable, because the store never held a set under that key. I'll add a Set branch before the fallback that passes the value to the store's Set<String> overload. The cast is unchecked, since the erased type can't be verified, so I'll suppress that warning and drop "sets" from the comment. A set with non-String elements would probably still fail further down. Null still throws NullPointerException in the fallback, and Parcelables still end up as strings. I'm leaving both alone.

The test in StartUpTest should encode a two-element HashSet under one key through MMKVUtil.getInstance() and assert that decodeStringSet returns an equal set. Comparing sets rather than lists keeps the check independent of order.